On the net uploads screen, if I select all uploads, tap delete, and then press back before the delete finishes, a dialog can still pop up after I have left the screen. Once the screen is closed, the delete should still finish quietly with nothing more shown. A dialog on a closed screen is confusing and can misbehave.

In ActivityNetUploads the delete runs in the background against the server. When it completes, the callback probably shows a result or progress dialog without checking whether the activity is still alive. Pressing back finishes the activity mid-request, but the callback still fires and builds a dialog on a dead window. The existing test already covers the normal flow: edit, select all, delete, the list empties, and only the other account's upload remains. What is missing is the case where the user leaves the screen mid-delete.

The fix I want is for the completion path to check whether the activity is finishing or destroyed before it touches any UI. I don't want to cancel the request, because the deletion itself should still go through. The test should pin down both halves. After tapping back, the uploads for 13800000001 still become empty. After a short idle, either no dialog exists or the latest dialog from ShadowDialog is not showing. I also need to check any progress dialog shown at the start of the delete and dismiss it safely when the activity goes away.